The LB presenter's loading methods name their string argument employeeId and homepageUrl, but what these requests are meant to carry is the user's token. The misleading names invite callers to pass the wrong value. The parameters should say token, matching the other presenters being brought in line.

Right now loadLbView takes a String called employeeId and hands it straight to apiStores.lbtypelist. loadDy takes homepageUrl and a page and forwards both to apiStores.lbdy. Neither method looks at the string. The value just passes through, so the name is the only hint a caller gets about what belongs there. The same mislabelling runs through the other presenters: DbPresenter, IntergralPresenter, NoticePresenter and SeaPresenter all have an employeeId, userId or similar parameter that really carries the token.

The fix is a rename to token in both methods, keeping the argument order and the page parameter. Callers bind by position, so they compile unchanged. I still need to check that every call site actually passes the token and not an employee id or a URL, and that the lbtypelist and lbdy declarations name their parameter the same way. The Javadoc here doesn't mention the old names, so it can stay. A test only needs to pin down that the given string reaches lbtypelist and lbdy unchanged.